The message tab's fragment still sits on the plain base fragment and refreshes through an older tab-show callback. The rest of the app's tabs use a lazy-loading base with a tab-selected hook. As a result, this tab doesn't behave like its siblings when it becomes the current tab. The short delay before refreshing is written with RxJava calls whose names are unclear, which makes it hard to read. The conversation list should refresh whenever the message tab is selected, the same way other tabs behave. The delayed refresh should read as ordinary RxJava.

Right now `MessageFragment_V1` extends `BaseFragment` and overrides the protected `onTabShow`, which calls super and then `refreshConversationList`. The click handling assigns `disposable` to a one-shot 200 ms delay on the main thread, built from calls named `z.b` and `.a(...)`. It is hard to tell which operators these are. When the delay fires, `onRefreshTick` checks `retryCount`. If it equals 1, it calls `onTabShow` to initialise the current tab. Otherwise it calls `jumpToLatestUnread` on `conversationFragment`, but only if that fragment is non-null and added.

I'm moving the class onto `BaseLazyFragment` and overriding its `onTabSelected` instead of `onTabShow`. The tab then refreshes through the same path as the other lazy tabs. That override has to be public, probably because the base declares it that way. `onRefreshTick` has to call `onTabSelected` as well, so the retry-count-1 branch still re-runs the tab initialisation. The override itself stays thin: super, then `refreshConversationList`. For the timer I'm using the standard names: `Observable.timer` for the 200 ms delay, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The import changes from `io.reactivex.z` to `Observable`. The `Consumer<Long>` cast stays; RxJava's `Consumer` allows `onRefreshTick` to declare `throws Exception`.

The comment says the delay restarts on every click. Whether the earlier `disposable` is disposed before it is reassigned happens above this block, and it still needs a look. A test should pin down three things. Selecting the tab triggers `refreshConversationList`. A tick with `retryCount == 1` goes through `onTabSelected`. Any other count calls `jumpToLatestUnread` only when the conversation fragment is added. I also need to check that nothing else still calls `onTabShow` on this fragment.